When someone picks an SD recording option in the device settings screen and no device parameters are available, the loading indicator appears and never goes away. The screen looks stuck. The indicator should clear whenever no request is actually sent.

Today the item-click handler calls setLoadingVisible(true) before it checks anything. It then sends setPlaybackRecordVideo only when DeviceManager.getInstance().deviceParams is non-null. The WorkModeSelectCallback passed with tag 1 is probably what clears the loading state when the result comes back. When deviceParams is null, no request goes out and no callback fires, so nothing ever hides the indicator. The nightVisionSwitch dialog is still dismissed, which leaves the user looking at a spinner that never stops.

The smallest fix is an else branch that calls activity.dismissLoading() directly. I could move the null check ahead of setLoadingVisible(true) instead, but that would change the order of what happens on screen for no real gain. Handling it inside the existing branch keeps the success path exactly as it is. I should confirm that dismissLoading is the counterpart to setLoadingVisible(true) on the activity. I'll also update the comment so it describes the new behaviour.

A test should check that a null deviceParams makes the loading visible, then hides it, and sends no request. It should also check that the non-null path still leaves dismissal to the callback.